In the status filter of the car sales filter screen, the layout parameters for each generated status radio button sit in a variable named `radioButtonItem`. That name reads like a view, not a parameters object. Give it a clearer name so the loop is easier to follow, with no change in behaviour.

In the loop that builds the status radio buttons, each button gets a `LinearLayout.LayoutParams` sized to `rgStatus.getWidth() / content.size()` wide and `WRAP_CONTENT` high. It gets weight 1 so any leftover width is shared, and then it is attached before the button is added to `rgStatus` and `radioButtons`. The object is held in `radioButtonItem`. Next to `radioButton` and `radioButtons`, that name suggests a second view, so a reader has to stop and check what it holds. I'm renaming it to `layoutParams`, which says what it is. Android code conventionally uses that name, and the existing comment about width and weight still fits the new name.

This is only a rename. The local is used in three places: the construction, the weight assignment and `setLayoutParams`. The width formula, the weight, the padding and the add order all stay the same. No test should see any difference; the screen just needs to render and filter as it does now.